The travel search result filters can no longer be restored from a parcel because the price range filter model is being moved to generated parcelling and loses its hand-written creator. The filters, including the user's chosen price range, must still survive being saved and restored.

Today `TravelSearchResultFiltersUiModel`'s parcel constructor reads the pickup stations and the other option groups with `readParcelable` and the class loader. The price range and the sorting are different: it calls `TravelPriceRangeFilterUIModel.createFromParcel(parcel)` and `TravelSortingUiModel.createFromParcel(parcel)` inline. That call only works while the price range model has a companion that acts as its creator. Once the model gets a generated `CREATOR` instead, probably through `@Parcelize` with constructor properties like `rangeMinimum`, `rangeMaximum` and `rangeCurrency`, the call stops compiling. I ask kotlinx.parcelize's `parcelableCreator<TravelPriceRangeFilterUIModel>()` for the creator and read inline as before.

I keep the inline read and do not switch to `readParcelable`. The write side probably puts the price range inline too, so `readParcelable` would need a matching change to the writer or the wire format would break. The sorting read stays as it is. A round-trip test should write and read back the filters with a changed selected minimum and maximum. It should check the values, the currency and the sorting that follows.